After the QR-code login screen sends its terminal binding request, later calls on the same model instance, such as fetching the token or user info, stop reaching their normal endpoint. Instead they go to the terminal-binding base URL with its extra headers. The family cloud model behaves the same way for its create and query calls. Only the binding request should use that endpoint. Every other request should keep its usual destination no matter what order the calls come in.

Today addTerminalBingding in LoginQrCodeModel builds a Retrofit client with the head-terminal interceptor and ADD_TERMINAL_BINGDINFO_URL as its base URL, and then assigns the result to the shared netService field. getToken and getUserInfo also call netService, so whichever endpoint they hit depends on whether the binding call has already run on that instance. That order dependence is the bug. The same pattern exists in FamilyCloudModel, where the binding method overwrites familyAlbumService, so createFamilyCloud and queryFamilyCloud get redirected there too.

I considered restoring the field after the binding call, or building the binding service once in the constructor. Restoring is fragile, because the subscription is asynchronous and other calls can interleave. Building it in the constructor would build the client and headers even when binding is never used. The smallest correct fix is to keep the binding service in a local variable inside the binding method and call addTerminalBingdInfo on it, leaving the field untouched. I'll make the same change in FamilyCloudModel and update the comments that currently describe the overwrite. A test should run the binding call first and then check that getToken, getUserInfo, createFamilyCloud and queryFamilyCloud still go to the default base URL without the binding headers. It should also check that the binding request itself still carries those headers.